Starting a game does not give a playable puzzle. Quick start and category games load a word list, but the grid is not built from those words, so the words the player is meant to find are missing. The game screen also does not close when the app sends its "finish_activity" broadcast, so it can stay behind other screens. The game screen also needs to keep working with the current word-grid and question models. A started game should place words from the chosen categories and level, list them on the game-over screen, and close when told to.

At the moment, once the words are loaded, the game state is created with a fresh, empty LinkedHashSet as its word set, even though wordList has just been filled. In quick start that is up to 30 words from 30 attempts at wordProvider. WordGame therefore gets no candidate words to place. The broadcastReceiver is built with an onReceive that reacts to finishing, but it is never registered, so the "finish_activity" broadcast never reaches it. The code also still refers to grid.words and to a Words question type, which no longer match the model and question classes the game now uses.

The fix for the empty puzzle is to seed result_set from wordList directly. I could copy the words in one by one, but a LinkedHashSet built from the list keeps the loading order and drops any duplicates in one step. The quick-start loop already skips duplicates and multi-word entries, so the list can have fewer than 30 entries, and WordGame has to cope with that. For the receiver, I register it with an IntentFilter on "finish_activity" right after it is defined and before loadLanguage and the loading task start. I still need to check that it is unregistered when the activity is destroyed, so it does not leak or fire twice.

For the model, the grid's list now shrinks as words are found, and I read it as grid.remainingWords. The copy into resultWords happens at puzzle setup, before any word is found, so the game-over screen still gets the full list of placed words. Because it is a copy, later removals do not affect it. questionList and the per-word objects in both loading branches switch from Words to Player, which still has setName and setEmail. Other screens that read GameScreen.questionList, such as the game-over screen, probably need the same type change, and I will check them.

Tests should pin down the following. A quick game at level 0 produces a grid with words actually placed, and its size and word count follow the level. Dragging a word in either direction removes it from remainingWords. Finding every word starts GameOverScreen with the same word list that was captured at setup, along with the final time. Quick-start words should come only from unlocked categories, and a category game should use only the checked categories. Sending the "finish_activity" broadcast should make the game screen finish.